The token repository still uses classes named for Dorel, a single vendor, to fetch and retry device tokens, although the logic is generic device-token handling. The names should describe what the classes do, so that the data layer does not tie itself to a vendor name and is easier to follow.

When a param is present, TokenRepositoryImpl reads the stored token with factory.local.getToken(0). It flatMaps that through DorelTokenFetcher and recovers from errors through DorelTokenRetry. Both receive the repository, baseOAuth and param. The result then passes through mapper.mapToDomainEntity. Nothing in this flow is vendor-specific, apart from the class names. I am renaming the Dorel pair to generic names, DeviceTokenFetcher and DeviceTokenRetry, and leaving the Tek and CameraTek classes as they are.

This is a pure rename. The call sites keep the same constructor arguments and the same chain, so behaviour should not change. I could add typealiases, but that would keep the old name alive, so I am renaming the classes in app.data.rx directly. I still need to find every other reference, probably in DI modules and tests, and update it. The existing repository tests should pass without changes: when param is non-null they go through fetch and retry, and when it is null they return the local token only.